The podcast player misbehaves at the edges of the playlist and around its loading dialog. Pressing previous or next from the notification at either end of the list stores a position outside the list, and the screen then acts on it. Stepping over an item without audio can run past the end or the start. After moving with next or previous, share and play still act on the episode the screen opened with. Loading dialogs pile up and stay attached after the screen closes. Navigation should stay inside the list and act on the episode on screen, with at most one loading dialog that goes away cleanly.

When the screen refreshes, it reads "posicion" from the preferences and only checks `indice < listadoContenido!!.size`. A negative index passes that check and then indexes `obtenerListadoListas()`. An index past the end loads nothing, yet it stays stored, so the visibility checks that follow compare against a position that does not exist. Previous and next from the notification are probably what push the stored value out of range. I want the check to be `indice in 0 until size`. When the index falls outside, I put the stored value back by undoing `sumarRestar`, which probably holds the step that was just applied. That way the later checks see the last valid index, and the first and last items keep their controls correct.

The next and previous handlers skip one item whose `source_mp3` is empty by stepping again. Nothing bounds that second step. If the empty item is the last one, or the first when going back, `posicion` leaves the list. Clamping would leave the player on the silent item, so instead I undo the step: forward, add one only if `posicion < size - 1`, otherwise go back one; backward is the mirror image with `posicion > 0`. Only one empty item in a row is still stepped over. I am not changing that here.

`manejadorControles` captures `podcast` once, when it binds the listeners. Next and previous change `posicion` without always rebinding, so share posts the old title and URL. The play branch also saves the old item into the preferences and plays `streaming`, the URL the listeners were bound with. I move the lookup inside each click handler so it reads `listadoContenido?.get(posicion)` at tap time. Play should also pass that item's `source_mp3` rather than `streaming`. Rebinding the listeners on every step would work too, but reading at tap time is simpler and cannot drift.

Every load creates a fresh `Dialog` and stores it in the companion `dialog`, dropping the reference to the previous one. `ocultarDialog` calls `hide()`, which keeps the window attached. So each step adds a hidden dialog, and anything still showing outlives the Activity. I make `ocultarDialog` dismiss the dialog and null the field. I also pass the current dialog into `FormatoHandler.showLoadingDialog` so the previous one can be dismissed before a new one is shown. I still need to check that helper: it has to accept a null or already-dismissed dialog and dismiss the old one. Finally, I add an `onDestroy` that calls `ocultarDialog` before `super.onDestroy()`, so a dialog still waiting for ACTION_SEEK goes away with the screen.

Some edge cases need care. Because `dialog` is a companion field, destroying one player instance also dismisses a dialog that a newer instance may have opened. That is acceptable while only one player is open at a time. A second dismiss on an already-null field is a no-op. The refresh path still reads `preferencias.getInt("posicion", 0)` a second time for the podcast, but inside the guarded branch that value equals `indice`.

The tests need several things. After pressing next, the latest dialog should be dismissed once the service reports ACTION_SEEK. Playing after a step should record the stepped-to title as `tituloActivo`. Sending ACTION_ANT at position 0 should leave the position at 0. Given an audio item followed by one without audio, next should stay on the audio item. Since dialogs now leave with the Activity, each test should pause, stop and destroy the players it opens.